The feedback screen's binding classes (the main feedback screen, its bottom sheets, the nav host, the subject picker and the question nav card) don't follow the standard data-binding contract. They tag their root view by hand, point included bindings back at the parent through fields with unclear one-letter names, and look up ids and layouts through separate feedback-only resource holders. They also leave out the variable and field-change callbacks. These bindings should behave like ordinary `ViewDataBinding` subclasses and use the app's single `R` resource class, so they stay easy to maintain and work with library lookups.

Right now `FeedbackBinding` wires itself up by hand. In the constructor it sets `root.setTag(TagIds.dataBinding, this)`. For each non-null included binding (`askExpertSheet`, `rateExperienceSheet`, `areYouHappySheet`, `toolbarLayout`) it assigns the parent into a field named `i`. When it executes bindings it calls a method named `c()` on each of those children. What `i` and `c()` stand for is unclear from the names. I read them as "containing binding" and "execute bindings", but that coupling to private-looking members is fragile. The static block registers includes through `includedLayouts.a(...)` with layouts from `FeedbackLayoutRes`, and fills `sViewsWithIds` from `FeedbackIdRes`. The other binding classes repeat the same `TagIds` tag and the same `FeedbackIdRes` ids.

The cause is that these classes go around the `ViewDataBinding` base class instead of using its own hooks. My plan is to route everything through the base: `setRootTag(root)` for the root, `setContainedBinding(...)` for each include, and `executeBindingsOn(...)` for the child rebind. That way the base class owns the tag key and the parent/child link, rather than this file guessing at member names. I'll keep the existing null guards around each include. I also considered keeping the separate resource holders and only fixing the tag and child calls. I'm dropping that because ids and layouts should come from one `R` in `app.resources2`, like the rest of the app. I still need to check that `R.id` and `R.layout` carry every name used here, probably including `bt_clode` and `textView` as spelled.

The include registration is the delicate part. The comment already warns that slots, layout resources and names are matched by position. `setIncludes` takes the names array second, before the slot and layout arrays, which is a different order from the current call. I'll keep all three arrays in one order (toolbar, ask expert, are-you-happy, rate experience) with slots 1 to 4. Plain views keep slots 5 to 7 for `web_view`, `barrier` and `error_view`. The rebind order of the four children stays as it is.

These layouts declare no variables and observe no fields, so I'll override `setVariable` and `onFieldChange` to return false in every binding class. That makes the contract explicit instead of leaving it implicit. The same import swap, `setRootTag` change and pair of overrides go into `NavHostBinding`, `SubjectBinding`, `QuestionNavBinding`, `AreYouHappyBinding`, `AskExpertBinding`, and probably the rate-experience and toolbar bindings as well. I want no use of `TagIds` or the `Feedback*Res` holders left behind.

A test should check four things. First, looking up the binding from the root view returns the same instance. Second, each included sheet's binding is linked back to the feedback binding. Third, executing pending bindings on the feedback binding also runs the four child bindings. Fourth, the view at each slot is the one with the expected id, with `web_view` at 5 and `error_view` at 7. It should also confirm that `setVariable` returns false for any id.